When a video frame cannot be read, the frame-grabbing path in DispatchHolder (the method called as q(width, height, descriptor)) fails but leaves the ParcelFileDescriptor it was given open. Repeated failures on bad or unsupported files can therefore leak file descriptors until the process runs out. The descriptor should be closed whether or not the frame is read. The caller should still see the original exception, the same instance and not a wrapped copy, so that existing error handling keeps working.

DispatchHolder.q takes a width, a height and a ParcelFileDescriptor, and probably hands the underlying FileDescriptor to a MediaMetadataRetriever through setDataSource before pulling a frame. As far as I can tell, the descriptor is only closed once that sequence succeeds. When setDataSource throws, for example an IllegalArgumentException for an unreadable source, control leaves the method before the close is reached. The descriptor stays valid and is never released.

I plan to put the close in a finally block around the retriever work. I don't want to catch the failure and rethrow it wrapped, because the current contract is that the retriever's exception reaches the caller unchanged. Inside the finally, a failing close() must not replace the original exception. I'll swallow or suppress the IOException from close there. The retriever itself probably also needs releasing on the same path, so I'll check that too. The success path should behave as before.

For the test I'll use Robolectric's ShadowMediaMetadataRetriever.addException. I key it on DataSource.toDataSource(fd, 0, 0x7ffffffffffffffL), because that is the offset and length that setDataSource(FileDescriptor) passes on. That way the injected error fires exactly where a real unreadable file would fail. The test opens a temporary file read-only and builds a DispatchHolder with null, 0 and null, which is enough for q. It checks two things: assertThrows returns the very same IllegalArgumentException instance, and the FileDescriptor is no longer valid afterwards, which proves it was closed.